When a user picks a new default icon, the choice goes into a fragment field named `selectedIcon`, a name that does not say it is the default image. The field should be named for what it holds (`defImageId`) so that setting, showing and saving it clearly use one value.

Right now the callback acts only when the bundle's "ResultCode" is -1. It reads "Selection", stores it in `fragment.selectedIcon`, and sets the `defimgbtn` ImageButton to `AppUtils.iconIds[selectedIcon]`. The fragment is being tidied so that fields are named for their meaning, and the value kept here is the default image index. I am renaming the field to `defImageId` instead of leaving `selectedIcon` and adding a second field. Two fields for one value could drift apart, and then the button would show one icon while another is saved.

The index still has to stay within the bounds of `AppUtils.iconIds`, as the existing comment says. The rename itself does not change that. Every other place that reads or writes the old field in the fragment, probably including the save path and any initialisation from the stored type, needs the new name too. A test should deliver a result with ResultCode -1 and Selection i, then check that `defImageId` equals i and that the button shows `iconIds[i]`. It should also check that any other result code leaves both unchanged.